ProductSearchTab hard-codes 1022 as the request code and 102032 as the result code for the global search filter screen. The launch and the result check can drift apart unnoticed, and a change on the filter screen's side would silently stop filters from applying. Both codes should come from one shared definition owned by that screen.

Right now the filter click handler starts GlobalSearchFilterActivity with the literal 1022. onActivityResult then checks requestCode == 1022 and resultCode == 102032 before it restores deptFilter from the returned intent. A comment even warns that the two 1022s must match. That is the problem: the pairing depends on discipline, and the result code is a bare number that has to agree with whatever GlobalSearchFilterActivity sets on finish. The other filter screens are moving to named constants for the same reason, such as CommonFilterActivity.RESULT_CODE and DepartmentFilter.RESULT_CODE. So I reference GlobalSearchFilterActivity.REQUEST_CODE and RESULT_CODE at both the launch site and the check.

I keep the startActivityForResult path rather than migrating to registerForActivityResult. That keeps behaviour identical and the change small. The constants have to hold 1022 and 102032, and the activity should set its result through RESULT_CODE. Someone still needs to look at whether it does, and whether other callers use those literals. The old comment about 1022 goes stale and should be reworded. A test should confirm that returning RESULT_CODE with a filter updates deptFilter, and that a different result code leaves it unchanged.